The service that loads order details and sets order payment is named `OrderService3`. The number says nothing about what the class does, and it reads like a leftover copy of `OrderService`. It should get a name that describes its job. Every caller, and every comment that mentions it, should follow so nothing points to the old name.

`OrderService3` is a singleton reached through `getInstance()`. `OrderDetailsActivity` and `SettlementActivity` call it for `getOrderDetail`, and `SettlementActivity` also calls it for `setOrderPayment`. Two callback classes, `OrderBalanceCallback` and `OrderDetailInfoCallback`, hold it as their `owner` field and take it in their constructors. In `MessageCodes`, the comment above `ORDER_DETAIL`, `GET_ORDER_LIST` and `GET_ORDER_LIST_FAIL` names it as a source of those codes, alongside `ReferralManager`. I'm renaming it to `OrderDetailService` because order detail lookup is its main role. I'm not merging it into `OrderService`: that would change behaviour, and all I want is a clearer name.

The rename touches the class itself, its private constructor and static instance, both callbacks, the imports and calls in both activities, and the `MessageCodes` comment. The comment has no effect on compilation, but leaving it stale would mislead the next reader. The constant values themselves stay untouched. A clean build is the main check. After that, I'd search the project for any remaining `OrderService3` references, including any in reflection strings or config. Order details should still load and settlement payment should still go through.